The element group creation methods take an int argument called "index", and the delegating overload treats a magic -1 as "use this group's namespace". The argument is not a position at all: it is a type code. The naming and the bare -1 make callers misread it, and the interface calls the same argument "structure". The parameter should read as a type, consistently, with the sentinel named.

Right now createElementGroup(String, int) forwards its int to the child factory along with this group's namespace. The three-argument overload checks for -1, and when it sees it, it ignores the caller's namespace, delegates to the two-argument form and passes -1 on. Otherwise it hands the given namespace and the int straight to the factory. Calling the value "index" suggests a position among children. The SAX2Aware interface names it "structure". Neither matches what the factory probably does with it, which is select a type. The literal -1 hides that it is really the "unknown type" sentinel.

I'll rename the parameter to "type" in both methods and in the SAX2Aware declaration, and compare against ElementGroup.UNKNOWN rather than -1. I also need to update the javadoc and the inline comment to match. This only works if UNKNOWN is the same value as -1. I still need to confirm that, because otherwise behaviour changes for callers that pass -1. Apart from that, nothing should behave differently. A test should show that passing UNKNOWN with some other namespace still produces a child in this group's namespace, with UNKNOWN forwarded to the factory. A non-UNKNOWN type should keep the namespace the caller supplied.